Logging across the app still goes through two helpers, LogUtils and LogUtils2, so some files import both. The comment-writing screen still logs selected image paths through LogUtils. All logging should go through LogUtils2, so there is one consistent logging path and the older helper can eventually be retired.

In WriteCommentActivity, the image selection result loops over selectedImages. For each path it logs "image==" plus the path through LogUtils.log before filling one of the image slots. This activity imports only LogUtils, not LogUtils2, so I swap that import and change the one call to LogUtils2.log with the same message. The loop and the slot assignments for indices 0 to 2 stay exactly as they are. I'm assuming LogUtils2 offers log, info and debug with the same string signatures, which the other call sites rely on too. That still needs a quick check in the utility class.

The same swap goes across the rest of the codebase, in Java and in the Kotlin ApkUtils. Where a file already imports both helpers, I just drop the LogUtils import. I'm deliberately not deleting LogUtils in this pass. First I should search for any remaining references, including in files I haven't touched.

There's no behaviour to test beyond compiling. The key thing to confirm is that no LogUtils import or call is left, and that log output still appears, at the same message text, on the image selection path.